The app component's accessors have been renamed: the socket manager is now exposed as the API provider, preferences as the preference store, the bus as the hive bus, and session data as driver data. The FCM registration message still calls the old accessors, so it no longer builds. It needs to use the new names with no change in behaviour.

WSAppRegisterFcm reaches the websocket through getSocketManager().getWebSocket() when it sends the token. On a reply with no error, it saves tokenBase through getPreferences().setFcmToken and then clears tokenBase. The other WS message classes are moving to getApiProvider(), getHiveBus() and getDriverData(). This class should follow the same pattern and use getApiProvider() for the socket and getPreferenceStore() for the token. Switching to the new accessor names is enough. Adding aliases on the component would keep two names for the same thing alive. I still need to check that getPreferenceStore() returns an object that really has setFcmToken.

The handling logic does not change. The token is stored only after a reply with no error. After an error it stays in tokenBase and nothing is stored. A test should confirm that a successful reply writes the token to the preference store and nulls tokenBase, and that an error reply writes nothing. I should also look for any remaining callers of the old accessor names.